The compose route screen wraps every string-resource lookup in an explicit cast to StringResource before handing it to StringResolver.t. This covers the form heading, the date label and hint, the title and format field labels, the submit label, and the three action-button labels. The Strings accessors apparently already yield that type, so the casts only add noise and make the call sites harder to read. We want these lookups written plainly, with no change to what the screen shows, and in step with the same cleanup going on in other screens.

Right now each label in this composable is built the same way. The code calls getValue() on one of the lazy entries in Strings (x0, p0, v0, s0, q0, r0, P0, F0, y0), casts the result to StringResource, and passes it with composerImpl to StringResolver.t. The text that comes back feeds TextLabel.b, zq6.l or NullSafeEquals.j. The casts do nothing at runtime unless the value is ever something else, and they make long argument lists even harder to scan. That matters most in the zq6.l calls and the third button, where the resolution sits inline among a dozen positional arguments.

The cause is probably that these accessors were once typed loosely, maybe as a raw Lazy or as Object, so every caller had to cast. The sibling files are getting the same treatment: StringResource.resolve(Strings.Title.getValue(), c), ResourceStrings.resolve(ResourceKeys.errorLabel.getValue(), …) and ComposeUtils.fromSource(CommonResourceKeys.HEADER_SUBTITLE.getValue()). Some neighbouring lookups keep their cast, such as NavigationStrings.breadcrumbRoot and ValueTypes.promoText9. So the cleanup goes key holder by key holder, probably wherever the accessor's declared type now really is StringResource. Before I drop a cast here, I still need to confirm that the getValue() on each Strings entry used in this file returns StringResource. If any of them does not, removing its cast would fail to compile or pick a different overload of StringResolver.t.

I could instead add a small helper that resolves a key in one call. That would bring a new name for a purely syntactic cleanup, and it would not match how the other files are being changed. Dropping the cast is the smallest edit, and it keeps StringResolver.t as the only entry point.

Everything else stays the same. The calls still go to getValue(), in the same order and inside the same composition groups, so the remembered callbacks and the h0 and L slot sequence do not move. The surrounding casts are not about string resources and should stay: the TrackDayFormUiState cast on uiState.getValue(), the (Function0) casts on onTitleClear and onFormatClear, the (dc6) cast on the CompositionLocal read, and the (Function0) onSecondClick. Touching them would widen the change for no gain. The one edge case is overload resolution. If StringResolver.t also has an overload taking another type, the argument type that no longer comes from the cast could select a different method. So I need to check that only the StringResource variant applies.

Other files use the same accessors, and they need the matching edit so the code base reads one way. The pieces shown already cover the admin bonus screen, ComposeBlock, the bonus pack detail composables, ComposeLambda2 and both state mappers. Those edits also drop a few non-string casts, like (Callback3) and (Supplier), where the field types already match. The declarations of the accessors themselves need a look, to be sure their generic type says StringResource.

Since nothing at runtime should change, a test should confirm the screen renders the same text. The heading, date label and hint, title and format field labels, submit label and the three button labels should each equal the resolved values for their keys. The date-error flag and the submit, clear and date callbacks should behave as before, with recomposition keeping the same remembered lambdas. A successful compile across all touched files is the main check on the typing assumption.